Callback classes such as the QR-code override handler declare their function interfaces with a separate `keyFor` singleton as the "no result" return type. That type tells callers nothing, and it forces conversions wherever the handlers meet ordinary Kotlin lambdas. These callbacks should return plain Kotlin `Unit`, consistently across the codebase.

Right now `QrCodeOverrideHandler` implements `onRecordingToFileDescriptorStopped<Int, String, keyFor>`. Its `invoke` calls `handleQrOverride(t1, t2)` and then returns the `keyFor` object. The doc comment says it always returns `keyFor` after handling. The return value carries no information, so it is really a void result under a project-specific name. Kotlin already has `Unit` for exactly this. Using `Unit` lets these callbacks line up with normal lambdas and removes the `o.keyFor` import.

I'll switch the third type argument to `Unit`, make `invoke` return `Unit`, update the comment, and drop the import. Keeping `keyFor` and adding adapters would leave two competing "nothing" types, so I won't do that. The same substitution has to land in the sibling handlers `TrackOverrideAdder2` and `TrackOverrideOverwriter`, in `ConventionCallback`, in `OpenWebRtcLink`, and in the composable lambdas that return `keyFor.INSTANCE`. Any casts that name `keyFor` also need changing, and I still need to check the remaining call sites. A test should confirm that invoking the handler still runs `handleQrOverride` with the same index and code, and returns `Unit`.